The offline filtering in SessionFilter depends on helpers with unclear names, such as x_2, w_2, f0_2, g0_2, u00.g_2 and a bare pair.m field. Nobody can tell from the code what these calls do, so the merge of provider reports is hard to review or change safely. The logic should read in terms of the Kotlin standard collection, sequence and Pair APIs that it already depends on. The behaviour must not change: the same sessions come out in the same order, and ready sessions still come before offline ones.

The transform splits the incoming pairs by their SyncState. Pairs marked OFFLINE go through the providers. Each provider yields a map, and those maps are flattened into their entries. The entries are grouped by key into a LinkedHashMap. Each key then gets one boolean that is true only if every provider reports it offline. Ids that no provider mentions are added as TRUE, and only ids whose value is true continue as OFFLINE. READY_FOR_SYNC pairs skip the providers entirely. The result is the ready list followed by the offline list. None of that is in question. What hurts is that every step is written through calls whose meaning can't be read from their names: x_2.m, a u00.g_2 built with a third argument u00.v_2.u and walked with an iterator whose a() acts as hasNext, f0_2.a, g0_2.m, x_2.x, x_2.y, and pair.m in place of the pair's second component.

I want each of these to be the standard call it behaves as. The pair field becomes getSecond(). x_2.m over the list becomes CollectionsKt.asSequence. The three-argument u00.g_2 over the sequence and EntrySetMapper becomes SequencesKt.flatMapIterable. The iteration then uses a plain Iterator with hasNext and next. f0_2.a on the size becomes MapsKt.mapCapacity. x_2.x becomes CollectionsKt.minus, and x_2.y becomes CollectionsKt.plus, which keeps list7 first and list6 second. For g0_2.m I'll build a new LinkedHashMap from linkedHashMap2. The loop after it puts into merged, so merged has to be a mutable copy that keeps insertion order. A fresh LinkedHashMap gives exactly that, with no extra helper. I could leave the opaque calls alone and only add comments, but that doesn't help the next reader check the grouping logic.

Some things still need a look. flatMapIterable wants a function that returns an Iterable, so I should confirm that EntrySetMapper's result type fits. minus against merged.keySet() has to remove every id already decided and keep the order of list2. java.util.Iterator has to be importable in this file; it is probably already used, given the other iterator locals. The old c00 imports go away and the kotlin.collections and kotlin.sequences imports come in. Other classes such as RecordMapper and SessionHelpers are getting similar renames, so the shared helpers may end up with no callers. I'd check before deleting anything.

There are edge cases to keep in mind. A provider list that is empty, or that reports nothing, should leave every offline id TRUE, so all of them pass through. An id that one provider reports as false must drop out even if the others say true. Duplicate ids in list2 go through minus, which removes all matching occurrences. That should match what x_2.x did, but I want to confirm it.

A test should feed a mix of READY_FOR_SYNC and OFFLINE pairs with two providers. One id should be offline in both, one offline in only one, and one missing from both. It should assert that the output is the ready pairs in input order, followed by only the ids that every provider reported offline plus the unmentioned id. Cases with no providers and with no offline pairs round it out.